Code that uses the XTabLayout tab widget, in dialogs, fragments and the chat test, reaches into a tab through opaque names like `do__5`, `if__4`, `for__4` and `int__3`. This makes the tab code hard to read and easy to misuse. The tab API should use descriptive names throughout.

Right now the chat test reads a tab's label through `getTabAt(1).do__5.do__5.getText()` and clicks it through `getTabAt(1).do__5.performClick()`. The same member name stands for two different things: first the tab's view, then the text view inside it. Elsewhere the listener callbacks are `do__5`, `if__4` and `for__4`, and the position getter is `int__3`. Why these names exist is unclear. They hide what each member is, and because `do__5` means different things in different places, reading the code is guesswork. The fix I want is to give the tab view, its text view, the three listener callbacks and the position getter clear names: `mView`, `mTextView`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`.

Only renaming the call sites is not enough. The library class needs the same renames, and so does every implementer of `OnTabSelectedListener`. That includes `TabFragment` and `CircleMainFragment`, and probably other places I still need to find. Otherwise the build breaks, or an override silently stops overriding. Behaviour must stay the same. The test should still assert that tab 1 reads "通话记录". After clicking that tab, it should still find the call-record row showing the peer's name and "01:05".